In the sign-in adapter's row binding, the locals holding the class info are named s, s1, s2, s3 and s4. A reader has to trace each getter to learn what goes into each view. This matters more because the getter names themselves don't match their contents. The locals should get names that say what they hold. What each row shows must stay exactly as it is.

Right now the row binding reads getClassId into s, getGrade into s1, getTime into s2, getStudentCount into s3 and getLocation into s4. It then sets s, s1 and s2 on signDate, signStart and signEnd, and sets s3 + "/" + s4 on signBookNum. The existing comments already say to trust the getters rather than the labels. Renaming the getters or the model fields would touch whatever else fills or reads them, and that still needs a look first. So I'll only rename the locals, using what each one shows on screen: classDate, startTime, endTime, signedCount and bookNum. The Chinese inline comments already match those meanings.

This is a pure rename, so nothing the user sees should change. The slash join stays plain string concatenation, which means a null getter still shows up as the text "null". A test that binds a row with known values should check that signDate, signStart, signEnd and signBookNum (for example "3/8") are the same before and after. The same kind of local cleanup is happening in other adapters and activities, so it fits this file.